The remote page now has three extra buttons, for Tools, Smart Hub and 3D. Each one sends the codec's "tools", "smarthub" and "3d" entries. The send-IR test does not know about these buttons, so none of them is exercised. If one sent the wrong key or nothing at all, the test would still pass. The test's button and key tables should cover all three new buttons.

The test keeps two parallel static arrays. BUTTONS lists view ids, and KEYS lists the codec key each button is expected to transmit, matched by index. The up and down buttons each appear twice (btnvolup and btnvolup1, and so on), so their keys are repeated in KEYS to keep the positions aligned. The page's click handler now has cases for R.id.btntool, R.id.btnsmart and R.id.btntrd that call codec.getString with "tools", "smarthub" and "3d" and pass the result to sendIRCode. The test arrays have no entries for these yet.

I will insert the three ids after btnsource and the three keys after "tvav". That keeps them in the same relative spot in both arrays, so the index pairing holds. Adding them at the end would also work, but grouping them with the source button is easier to review. The main risk is an off-by-one shift. Every later pair, from menu through fastforward, depends on both arrays growing by exactly three at the same position, so I will recount the entries. The keys must match the codec JSON exactly, including lowercase "smarthub" and the string "3d". The codec data probably needs checking to confirm those entries exist. Otherwise getString throws JSONException, the handler only prints the stack trace, and nothing is sent. The test should confirm that pressing each new button emits the pattern computed by pattern() for its key.